The filtering bindings class cannot be built as part of the conditions work. Its single dispatch method refers to a filtering manager, an app-version condition, an assets loader, an activities module with its coroutine scope, and a theme colors provider. The current build contains none of these, and one branch even declares a variable type whose meaning is unclear. I want the class to compile with only what the build really uses: the root graph's logger and the time condition that the conditions component binds. A Robolectric test should then be able to resolve the time condition parser and the other condition parsers from a container.

Right now `ServiceBindings.invoke` switches on `this.mode` and builds a different object for each value. Mode 0 builds a `FilteringManager` from the factory parameters. Mode 1 returns `AppComponent.getContainer().getLogger()`. Mode 2 builds an `AppVersionCondition`. Mode 3 builds a `DefaultAssetsLoader`. Mode 4 assembles an `ActivitiesModule` from several resolved dependencies and an IO coroutine scope. Mode 5 builds a `TimeCondition`. Every other value falls through to a `ThemeColorsProvider`. Because of this, the class imports about twenty packages. Mode 4 also declares locals with the type `Jc.ComponentContext`, and I can't tell what that refers to. As long as one branch fails to resolve, the whole class fails to compile, and so does anything that references it.

The build needs only two of these modes. The conditions component now registers the time condition through this class, and that is mode 5. The logger binding for the root graph is mode 1. The other kinds drag in modules and types that this build doesn't otherwise need, so they are the reason the class can't compile. I'll move them into a separate class that is not part of the build. That keeps their code around for later without making it a compile dependency here. I don't want to stub out the missing types, because that would spread fake classes through unrelated packages just so dead branches can compile.

With only two live modes left, I'll keep `case 5` for `TimeCondition` unchanged and let `default` return the logger, doing what mode 1 did. The class doc will say that mode 1 means the logger and mode 5 means the time condition, and that the other modes live elsewhere. I'll cut the imports down to `TimeCondition`, `AppComponent`, `ComponentContext`, `FactoryDefinition` and `Function2`. The null checks on the two arguments stay in both branches, with the same parameter names.

There is one edge case I need to be honest about. After this change, any mode other than 5 silently returns the logger instead of failing. If anything still constructs this class with mode 0, 2, 3, 4 or a higher value, it will get a logger where it expected something else, and it won't fail until a cast later on. I still need to search the project for every construction of `ServiceBindings` and confirm that only modes 1 and 5 remain. The two lookup classes beside the conditions component also need to agree with the new types. One resolves `ConditionFactory` where it used to resolve `ConditionResolver`, and the other resolves `DeviceInfo` where it used to resolve `BuildConfigProvider`. Both now call `invoke` instead of the old single-letter methods.

The conditions component also has to switch to its renamed interface methods, `resolveDependencies` and `register`, and call `registrar.bind` with a `KClass` and a `ComponentScope`. I also need to check that the time condition's key, `LorroRen.Time`, is bound to a binding built from mode 5. I can't confirm that from this class alone, so it needs a look in the component.

For tests, the condition component test should register the component in a fresh container. It should bind a Context, a `DeviceInfo` and `Json`, and set `AppComponent.graph`, because the logger branch reads from it. It should then resolve the evaluator and check that a set mixing platform, carrier, time and metadata conditions is satisfied, while a mismatching "Any" set is not. It should also resolve the parser under `TimeCondition.KEY` and exercise ranges with only one bound, plus missing or malformed parameters. A small check that a mode-1 instance hands back the graph's logger would catch a regression in the default branch.